The coroutine classes in the driver service (shift updates, location sends, booking-offer notifications, job startup) declare their superclass, interface, continuation, unit, pair and logger types under short names whose meaning is unclear. Someone reading ShiftUpdateCoroutine cannot tell from its signature that it is a two-argument suspend lambda, or what its create and invoke methods take and return. Those declared types should be spelled out as the standard Kotlin coroutine and stdlib types they stand for, so the classes read plainly. What gets emitted over the socket, and when, must not change.

ShiftUpdateCoroutine extends xe.f_2, implements ef.p_2, and takes and returns ve.c_2 continuations. invoke casts its first argument to re.j_2 and keeps re.j_2.a as its unit result. invokeSuspend holds a we.a_2 constant, writes through a ch.a_2 logger, and builds two re.e_2 pairs, DriverId and Status, for the DRIVER_SHIFT_UPDATE payload. From the way they are used (super(2, continuation), create and invoke, COROUTINE_SUSPENDED) these are SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and Pair, but nothing in the names says so. SendLocationCoroutine, BookingOfferNotifier and StartJobsCoroutine have the same problem, and StartJobsCoroutine also casts its scope to pf.x_2, which is really a CoroutineScope.

I will write the declared types as fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. The logger's declared type becomes app.collect.a_2. I will not add imports, so each use site names its type explicitly. The same substitution goes into all four coroutine classes so they stay consistent, and it probably belongs in whichever other classes share this pattern.

I am deliberately changing only types in declarations, signatures, casts and pair constructor calls. The expressions that produce values stay as they are: re.j_2.a, we.a_2.COROUTINE_SUSPENDED, ch.c_2.a, se.t_2.X and gd.c_2.l0. Tracing and renaming every value source is a bigger job, and it risks changing which object is handed back. That means the remaining assignments only compile if each source really is the declared type. re.j_2.a has to be a kotlin.Unit, we.a_2.COROUTINE_SUSPENDED has to be a CoroutineSingletons, and ch.c_2.a has to be assignable to app.collect.a_2. These assumptions still need checking against the rest of the project before I rely on them.

Behaviour must stay exactly as it is. The trigger value passed to create is still ignored. invoke still calls invokeSuspend with unit and returns unit. The shift update is still sent only when the socket is non-null and its w flag is set, and otherwise it is dropped without logging. A null driver id is still sent as an empty string, and Status is still the apiValue() form. One risk is the cast in invoke, which becomes (kotlin.Unit) obj. If callers pass anything other than Unit as the trigger, it fails exactly as the old cast would, as long as re.j_2 is Unit. The first check is simply that the project compiles.

A test should drive ShiftUpdateCoroutine through invoke with a stubbed service and socket. It should pin down that a connected socket receives DRIVER_SHIFT_UPDATE with exactly the keys DriverId and Status. It should check that a missing driver id becomes "" and that a null socket, or one with w false, emits nothing. invoke must return unit. Matching tests for SEND_LOCATION and the booking-offer path would confirm that the shared types still behave the same.